The test suites' KDoc comments carry "J" labels: "J09:", "J11–J15" and "J16–J20" in class and test comments, plus cross-references like "(and J49's list)". These numbers point to a numbering that a reader of the code has no way to look up. They add noise, and they go stale as soon as tests are added, split or renumbered. The wanted outcome is that every test comment simply describes the behaviour the test checks, in plain words, with no job numbers anywhere in the home-shell, packages, course and quiz/practice tests.

Right now the home shell tests open with a class comment that lists "J09, J11–J15" and refers to the dashboard as "(J10)". Each test comment also starts with its own label, for example "J09:" on tabsDrawerAndBell, "J11:" on examSwitch and "J15:" on logout. The sibling suites do the same. PackagesJobsTest uses J16–J20 and has one "J19 (and J49's list)". CourseJobsTest uses J52–J56, with J53 appearing twice. QuizPracticeJobsTest uses J28–J34. The prose after each label already says what the test does, so the numbers are the only part that means nothing to a reader. They also imply a catalogue that someone would have to keep in step with the code.

The fix is to drop the prefix and keep the sentence as it is, starting it with a capital letter. In the class comment I also drop the range and say only that the dashboard lives in DashboardTest. I considered a different route: moving the numbers into test names, or adding a legend that explains them. Either one keeps the same dependency on an outside list, so plain removal is simpler and loses nothing.

There are a few spots where stripping the label is not enough. "J19 (and J49's list)" is a cross-reference, so the whole parenthesis has to go, not just "J19:". The multi-line comments, such as the Hindi/dark-theme one and the quiz result comment, only change their opening words. Comments that repeat a number, like the two J53 entries in CourseJobsTest, each need the same treatment. The class-level comments that embed ranges mid-sentence need rewording so the sentence still reads naturally, for example "Quizzes and practice of the Banking exam". I also need to search the rest of the test tree for any remaining "J" followed by digits, because more suites than these four probably carry the same labels.

Only comments change, so there is no behaviour to pin down with a new test. It is enough that the suites still compile and pass unchanged. A quick search afterwards should confirm that no "J" plus digits label is left in the test sources.